On the consultation conversations list, tapping a row's collect (favourite) icon does nothing. Users want that tap to add the conversation to their collection or take it out again. The icon and the collected count should update right away, and the choice should be saved to their account on the server. A visitor who is not logged in should be sent to the login screen instead.

Right now the activity is passed to ConversationsAdapter as a click listener, but its onClick is empty, so the collect icon has no effect. The adapter also gets getBaseContext() as its context. I plan to read the ConversationData from the clicked view's tag. I'm assuming the adapter sets that tag on the icon, which I still need to check. I'll also pass the activity itself as the adapter's context, because the row views are probably better inflated against an activity context than against the base context.

If the user is not logged in, I start LoginActivity and return without touching the data. Otherwise I flip isCollectedByUser, move mCollectedCount up or down by one to match, and call notifyDataSetChanged so the icon and count change at once. Then I send command 9 with conversation_id and the new boolean value through requestServerData, passing false for both flags. This is an optimistic update, so a failed request leaves the local state wrong. I register a response listener for 9 next to the ones for 5 and 502; whether the response handler needs a case for 9, for example to undo a failed toggle, still needs a look. A test should check the login redirect, the toggled flag and count, and the contents of the command 9 request.